On the workspace address screen, submitting an address hides the keyboard and shows the loading dialog, but nothing happens after that. The address is never checked against a server, so the dialog spins with no result and the user cannot continue into sign-in. Submitting should point the app at the typed workspace and ask it for its system information. When the workspace answers, the flow should move on. When it fails, the user should see an error instead of an endless spinner.

Right now the submit path hides the keyboard with DisplayUtility.hideKeyboard and calls showLoading(0), which per its comment gives a dialog with no Cancel button. It then posts a Runnable to Queues.stage whose body is empty. Nothing ever dismisses the dialog or advances the screen. The user is stuck on a dialog they cannot cancel, so wiring up the request is the fix.

Inside the staged runnable I set the SDK's API endpoint to the typed address through RiverModule's configs instance and start the SDK wrapper, so the lookup goes to that workspace. Then I call SystemApi.getSystemInfo with a RiverRequestDelegate. I copy workSpaceURL into a final local before posting, so the callbacks use the address that was actually submitted, even if the field changes later. On success I check that the response is a SystemInfo and pass it, with the URL, to SystemInfoRunnable on the UI thread. That runnable is what should keep the endpoint in place once the workspace answers, and I still need to confirm it does. On error I wrap the RiverError in an Exception and hand it to ErrorRunnable, which should dismiss the loading and show the error. I route both through Queues.runOnUIThread because the delegate probably fires off the main thread.

One gap remains. If the success response is not a SystemInfo, no runnable is posted and the spinner stays up. I should decide whether that case should also go to ErrorRunnable. Tests should check three things: a successful lookup reaches SystemInfoRunnable with the submitted URL, an error reaches ErrorRunnable, and the endpoint is set before the request goes out.